The native ad loading code is hard to follow and risky to change because the ad SDK types it uses have meaningless short names. The ad object is a `yt` with methods like `e()`, `h()`, `a()` and `b()`. The style holder is a `bv0` whose field `a`, method `a(...)`, field `c` and method `c(...)` mean unrelated things. The same problem affects the app-open ad type. Readers have to guess what each call does before they can review a fix. These types and members should have descriptive names in this listener and everywhere else that uses them, with ad behaviour exactly as it is today.

Today the load listener receives a `yt` in `f(...)` and works with it only through cryptic members. It calls `e()` to throw the ad away in three places: a stale or already-claimed delivery, a small template with video, and a missing WebView or parent. It calls `h()` for the video controller, and `b()`, `a()`, `f()` and `g()` to fill the headline, body, advertiser and call-to-action text. It reads field `c` to get an icon of type `ja0`, whose `l` field is cast to a Drawable. It calls `a.y1(...)` to attach the paid-event listener. The style helper `bv0` is worse. `a` is the density field but `a(key, default)` returns a colour. `c` is the ad view field but `c(key, default)` returns a size. `d(...)` converts dp to pixels. Nothing in those names says any of this, so checking the font clamps or the border logic means guessing.

The fix is to give these SDK-side classes and members names that say what they do, and update every caller. For the ad I'll use `NativeAdImpl`, with `destroy`, `getVideoController`, `getHeadline`, `getBody`, `getAdvertiser`, `getCallToAction`, an `icon` field and a `remote` field whose listener call becomes `setPaidEventListener`. The icon becomes `NativeAdImage` with a `drawable` field. The style holder becomes `TemplateStyle` with `style`, `density` and `adView` fields and `getColor`, `getSize` and `dpToPx` methods. The alternative would be explanatory comments beside each call. Comments rot, though, and they don't fix the field/method name clash on `bv0`, which is the most confusing part. Renaming the types themselves makes every caller readable at once.

This must be a pure rename with no behaviour change. Each old member has to map to exactly one new name. In particular the two `a` members and the two `c` members on the style holder must go to different names. The guards stay as they are: the `pendingLoads` identity check, the `claimed.compareAndSet`, the `size.equals("small")` video refusal, and the white default background whose alpha later drives the opaque flag. The clamp bounds stay too: headline 12–24, body 10–18, call to action 12–18. So do the dp values and the catch that only logs a failed paid-event registration.

Other code depends on these types. `NativeAdState` holds the ad as a field and takes it in its constructor, so both types change. `NativeSnapshotTask` reads the video controller through `readyState.nativeAd`. `AppOpenLoadCallback` casts to `wi`, which becomes `AppOpenAdImpl`, and its `a.r3(...)` call becomes `remote.setPaidEventListener(...)`. The comment about the ClassCastException there needs the new type name as well. The SDK-side class definitions must be renamed to match, and I still need to search the project for any remaining users of `yt`, `bv0`, `ja0` and `wi`, such as the paid-event forwarder.

I'm deliberately leaving other short names alone for now: `k2_2`, its `a()` check, the `j5` view classes, and `e4.a_2`. Renaming them widens the change, and their meaning is less certain to me. Guessing wrong would mislead more than the current names do.

The compiler catches most mistakes here. What it can't catch is a member mapped to the wrong new name when the signatures match. Swapping `getColor` and `getSize` would still compile if the types lined up. Swapping the headline and body getters would compile for sure. So tests should pin down a few things. The headline and body text must land in the right views. Font sizes must clamp at the stated bounds, for example 30 becoming 24 for the headline. A small-template load carrying video must be destroyed and rejected with the existing message. A stale delivery must destroy the ad without touching the call. A throwing paid-event registration must still report the load as successful.